In the dispatch path for a journal editor update (case 2, carrying a JournalEditorViewModel and an answer string), the callback still builds the state-update action from the old journaleditor package. It should dispatch the note-update action that lives beside JournalEditorViewModel in app.journal3, so editor answers reach the container through the current action type.

Right now DispatchCallback, on case 2, casts payload to JournalEditorViewModel and extra to a String answer. It then calls container.updateState with a JournalEditorAction built from those two values and the constant 2. That action class comes from the journaleditor package, while the view model already comes from app.journal3. The action that belongs with the journal3 editor is probably NoteUpdateAction in app.journal3, so this branch feeds the container the older type. I'll swap the import and the constructor call for NoteUpdateAction with the same three arguments.

I'm not making a thin wrapper, and I'm keeping the old import out of this file. That way nothing here still depends on journaleditor. I still need to check that NoteUpdateAction takes (JournalEditorViewModel, String, int) and that the container's reducer handles it. A test should dispatch case 2 and assert that updateState gets a NoteUpdateAction carrying the same view model, the answer, and 2.